Handler message codes across the app, such as the door-open success code that the UDP client sends, are written as bare numbers like 10012. Nobody can tell what a code means, and sender and receiver can drift apart. Message codes should be named and shared in one place.

Today UDPClient's receive loop checks each reply, hex-encoded and upper-cased, for the frame "7E5A02302F0D". On a match it calls handler.sendEmptyMessage(10012). ParkingFragment_WiFi waits for that same 10012 to show the success toast. Other screens do the same with 10000, 10003, 10007, 10013 and 10015. Nothing ties a sender to its receiver apart from both using the same number. In FangkeActivity_Wifi the code 100011 sits next to codes in the 10000 range, which looks like a possible typo. I can't tell that from these lines, so it needs a check.

I'll refer to the Config.MsgConfig constants instead of the literal numbers. Here that means MSG_OPENDOOR_SUCCESS, which also needs the Config import. The receive loop and the frame match stay as they are. The constant has to keep the value the fragment's switch expects, and every other user of 10012 has to move over too. A test should show that a matching reply still sends the same code the WiFi fragment's success case handles.